The second row of letter tiles in the level activities has no consistent name. This level calls those six tiles letterButton8 through letterButton13, while other levels call the same btnn1–btnn6 tiles letterButton9 through letterButton14. Nothing in the names says "second row", and the numbering differs from level to level, so it is easy to wire the wrong tile when editing or copying a level. The second-row tiles should have one clear, row-based naming that matches across the levels, with no change to gameplay, layout or dealt letters.

Today this activity declares the six second-row tiles as letterButton8 through letterButton13 and binds them to R.id.btnn1 through R.id.btnn6. It then gives them the custom typeface and deals them "A", "O", "P", "R", "T" and "C". The sixth one gets its typeface in a separate spot, next to letterButton6, not in the main block. The same six fields drive the cascade that hands a letter back from an answer slot. The code checks the first-row tiles, then each second-row tile in order, and puts the letter on the first one whose text is empty. That tile is re-enabled, given the text, and painted #fffdd0, while the slot (bans) is cleared, painted #000000 and disabled. The fields are also passed, in order, as the last six arguments to LevelScreen.retireTile.

The trouble is only in the names. The numbers run on from letterButton6 and skip the 7 that is now hintButton. So "8" means the first tile of the second row, and no reader would guess that. Other levels count the same btnn tiles from 9 to 14. Level29 and Level70 keep a letterButton8 that is not bound to btnn1 at all. So the same name points at different tiles, or at none, depending on the level. I want names that say what the tile is, extraLetterButton1 through extraLetterButton6, numbered to match btnn1 through btnn6.

I could instead renumber the old names so they agree across levels, for example always 9–14. But that keeps a number with no meaning and still hides which row the tile is in. Swapping the separate fields for an array would also change how the fill-back cascade and the retireTile call are built. That is a bigger change than I want when the goal is only clarity. So I am doing a plain rename, field for field, with no change in behavior. letterButton15, letterButton16 and the rest I leave alone here.

The points to be careful about are order and completeness. Each old field maps in order: 8 becomes extraLetterButton1, and so on up to 13, which becomes extraLetterButton6. The fill-back cascade has to keep checking them in that same order, or a returned letter lands on a different tile. The retireTile arguments have to stay in the same positions, because LevelScreen.retireTile probably depends on the order it gets them in. The sixth tile's typeface call stays where it is. The dealt letters stay tied to the same view ids.

Beyond the hunks I'm touching, I still need to look through this class for any other use of letterButton8–13. That could be click handlers, hint or help code that disables or hides tiles, or save and restore code. Since these are fields, any reference I miss will fail to compile, so the build acts as a check. The same rename applies to the other level activities, each with its own old numbering. Level99 matches this one, 8–13. Level29 and Level70 use 9–14, and their btnn1 is bound to their old letterButton9.

There is no logic to unit test, so the check is behavioral and I expect it to be the same as before. On loading the level, the second row should show A, O, P, R, T, C in the custom font. If I fill the answer and tap a slot to send a letter back, it should land on the first empty tile, ahead of the second row. Hint and help should retire the same tiles as before. A smoke test of one level from each old numbering scheme would catch a rename that got the order wrong.